The job listener and the executor, store and client factories across the project can only be wired by explicit setter or constructor calls, probably from hand-written configuration. We want them to be found and wired by Spring through classpath scanning, so new deployments don't have to repeat that wiring by hand and a missing dependency shows up when the context starts rather than at run time.

BasicSBJobListener implements JobExecutionListener. In beforeJob it takes an executor, stores it in ExecutorContainer under the task's resource id, and records that id as "idExecutor" in the job context. It depends on a TaskExecutorFactory, an EndeavourJobListener and a JobCatalogManager, all handed in through plain setters. Nothing on the class tells Spring it is a bean, so whatever creates it has to call those setters. I'll mark the class @Component and put @Autowired on the three setters. Keeping the setters, rather than moving to constructor injection, leaves any existing explicit wiring and any test that calls the setters working. The same pattern applies to the sibling classes. The *ExecutorFactoryImpl classes already take their ServiceInstances through package-private constructors, so @Autowired goes on those constructors. TaskStore, PolicyUpdate and RestClientFactoryImpl get setter injection, and JdbcSbDatabaseManager gets constructor injection of its DataSource.

Some risks still need a look. Component scanning has to cover these packages. Each injected type needs exactly one candidate bean, and that matters most for the two JobExecutorFactoryImpl, TaskExecutorFactoryImpl and ChunkExecutorFactoryImpl classes that live in different packages. If the XML definitions stay, they may register duplicate beans. A context-load test should check that the listener starts with all three dependencies set.